The in-app browser page and the small helper classes around it are hard to follow. Request codes, the "OK" result code and the share type appear as bare numbers. A constant called TAG actually marks "use a random share icon". The callback for image uploads is named as if it were the bridge itself. Locals have names like xgt, xgv, e2 and e3, and there are redundant casts and boxing. I want this code readable, with meaningful names and named constants, without changing how sharing, image picking, capture or upload behave.

Right now `onActivityResult` checks `-1 == resultCode` and switches on `case 1` and `case 2`. A comment has to explain that these mean RESULT_OK, pick and capture. Meanwhile `PickOptionListener` starts the camera and gallery intents with literal 2 and 1 and raw action strings. `REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE_IMAGE` already exist but are private, so nothing uses them. I'll make them package-visible and use them in both places. That keeps the start-for-result site and the result handler tied to one definition. I'll swap the literals for `Activity.RESULT_OK`, `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_GET_CONTENT`, which removes the need for the explanatory comment.

The `TAG` field holds "xmgj_pptg". Its real job shows in `ShareHandler`, which compares `info.shareImageUrl` against that same string, written out as a second literal, to decide whether to build the share content with `randomShareIcon()`. I'll rename it `RANDOM_SHARE_ICON` and have `ShareHandler` reference it, so the marker exists once. The value stays exactly "xmgj_pptg", because the web page sends it. In the same call and in the fallback in the share method, the bare `0` passed as share type becomes `SocialShare.ShareContent.SHARE_TYPE_TEXT`. Before that, I need to confirm the constant really equals 0. If it doesn't, both share paths would silently change behavior.

`jsBridge` holds the `CallBackFunction` that `ImagePickHandler` stores and the two upload callbacks invoke and clear. It is the reply channel for one upload, so I'll call it `uploadCallback`. `ImagePickHandler`, `SingleUploadCallback` and `MultiUploadCallback` all touch it and must be renamed together. The null checks and the order of setting `urls`, calling back and clearing `uploadConfig` and the callback stay as they are. In `uploadFiles`, `xgt`/`xgv` become `imageType`/`imageValue`. The remote name is still the device id, millis, type, value and file name for the multi-option path. Exception names become `e` and `closeError`.

The casts and boxing are noise. `(View.OnClickListener) null` on the title-bar listener setters, `(BridgeWebView)` on `findView`, and `Integer.valueOf(...)` around string resource ids all go. Each needs a quick check. A bare `null` only compiles if the setter has no other overload taking a reference type that makes the call ambiguous. Dropping the cast on `findView` only works if it is generic in its return type. For `ToastUtil.showShort`, I need to confirm an int argument still reaches the resource-id path and not some other overload. Otherwise toasts could show a number instead of text. The same cleanup applies in `ShopsIndexFragment`, `SignInFragment`, `HomeAFragment` and `PlatformServicesFragment`, and probably elsewhere in the project.

I considered introducing an enum or a shared constants class for request codes. But the codes belong to this fragment and are only used by its package-private helpers, so package visibility on the existing fields is the smallest clear step. Renaming `TAG` rather than adding a separate constant avoids two fields with the same value.

Behavior must stay identical, so tests should pin that down. A pick result with RESULT_OK should still decode and save the bitmap. A capture result without `tempImageFile` should still toast retry. A non-OK result should do nothing. A share payload whose image URL is "xmgj_pptg" should still use a random icon with the text share type. Multi-option uploads should still call back once, after the last completion, with comma-joined URLs, and clear `uploadCallback`.